The ResultLiveData class offers a pile of alias methods that all do the same thing: trigger, evtCall, emit, publish, setResult, evtNext, post, deliver and evtPost. Each one just forwards to call, setValue or postValue. Different view models pick different aliases, so a reader has to look up the class to learn whether a name posts or sets. We want one vocabulary across the codebase: the standard LiveData setValue and postValue, plus call. The aliases should go away.

Today ResultLiveData extends MutableLiveData and adds call(), which sets null. Below call() sit nine one-line aliases. Of these, trigger and evtCall route to call. The ones named emit, publish, setResult and evtNext route to setValue. Then post, deliver and evtPost route to postValue. In AddressViewModel every publication uses setResult: the address list, the province and city lists, errorMessage and areaPathData once the path reaches five entries, and addressData in publishAddress. Other view models use emit, evtNext, evtCall, trigger or post for the same two operations. The aliases add nothing, and they hide the one distinction that matters: whether the call is synchronous on the main thread or a post from any thread.

The fix is to delete the aliases and call the underlying method directly. An alias that set the value becomes setValue. One that posted becomes postValue. One that fired an event becomes call. I keep call() itself, because it names a real idiom: firing an event with no payload. I do not add a new shorter name. That would only restart the drift. The mapping has to be exact, so that nothing changes behaviour. In particular agreementEvent.post must become postValue, not setValue, since that callback may not run on the main thread.

Removing the methods means every caller in the project must move over, or it fails to compile. Besides this file, that covers SelectAreaDialog, the coupon, activity, pay, login, order, shop and sure-order view models, and probably others I still need to grep for. The compiler is the main check. A test should confirm that observers still receive the same values, including the null from call() that ShopDetailViewModel fires on failure.